The play screen is out of step with the rest of the app. The connection manager now splits its commands into separate mode, target and level calls. The ammo count and screen-scale settings also have new names. The play screen still uses the old calls and names, so it needs to move to the current ones with the bytes sent to the tank unchanged.

Two faults should be fixed at the same time. First, vertical joystick moves are sized by the horizontal scale, so on screens that are not uniformly scaled they send the wrong steps. Second, the jump/crouch button image shows its pressed state based on the wrong touch.

PlayView talks to the tank only through ConnectionManager. Mode changes go through send(int), with values 1, 3, 4 and 7. Joystick direction and distance go through send(int, int). The dial slot goes through sendAngle. The manager now exposes these as setMode, setTarget and setLevel. The test that comes with it shows each one writing its own slots of a six-byte frame that starts with 8 and ends with an XOR checksum. The integer arguments keep their meaning, so my job here is a one-for-one swap at each call site. That covers the fire-button release, the aim-bar release, the knob release, the reset sequence, the left and right dial arrows, moveKnob, the aim toggles and toggleFireMode. MotionPlayActivity gets the same treatment separately.

GameSettings.bulletCount has become ammo. Both draw loops read it as the number of bulletSlots to paint, so both loops change. The comment next to the slot array still says the value must stay within 0..20, and I want it to name the field that actually exists. The javadoc on angleToSlot also names the old sendAngle and should point at setLevel. Its mapping stays as it is: 15 to 75 gives 1..5, and 0 down to -75 gives 8..13.

The real behavioural fault is slotStep. moveKnob buckets the vertical distance absdy into slotStep units. It sends 0..15 upward and adds 16 for downward moves, so 16..31 downward. The step, though, is 8.4 times scaleX. The bucket is a vertical length, and the clampY bounds it works against are in scaleY, so when scaleX and scaleY differ the index drifts. On a wide screen it undershoots the top bucket, and on a narrow one it can overshoot 15 or 31. The fix is to use scaleY. I considered dividing absdy by scaleY inside moveKnob and dropping the scaled field. That would change more code than needed, though, and the field already exists to carry the scaled step. One edge I need to keep in mind: slotStep is computed once, when PlayView is constructed. GameSettings.scaleY therefore has to be set before the view is created, just as scaleX had to be before. The horizontal branch sends only 2 or 3 with 0 and does not use the step.

The second fault is in the draw code. Whether the bof/zhant image shows its held version depends on bofPointerId. The reset logic drives jindClipBounds, and the drag on that button is probably tracked through jindPointerId. If so, the held image never follows the finger actually on the button. I'll switch both the normal branch and the crouch/sprint branch to jindPointerId. Before settling on that, I still need to confirm in the touch handler which id is assigned when that button goes down, and whether anything else still reads bofPointerId.

Elsewhere the rename reaches further than this class. FileAdapter moves from widthScale and heightScale to scaleX and scaleY. The motion activity's invertAxes flag becomes landscape. Any other callers of the old send overloads or of bulletCount need a look, because a leftover call would break the build. I also want to check that ConnectionManager.moveIndex is still a public static field, since the reset path clears it.

For tests, the frame encoding is already covered by the manager's own tests. On the PlayView side, I want a test that sets scaleX and scaleY to different values, builds the view, drags the knob a known vertical distance, and asserts that the target slot in ConnectionManager.packet holds the bucket computed from scaleY. The test should also cover a downward drag to confirm the offset of 16. A second test should press and release the aim bar and the fire button with soundOn set and check that the mode slot matches setMode(1). A third should check that the reset sequence leaves the mode, target and level slots at their idle values.